HasTable in ETLRdbMetaDataUtil switches the connection to auto-commit while it probes for a table. When the probe query fails, as it does for a missing table, the caller's original auto-commit setting is never restored. The connection should always go back to the caller's setting, whatever the outcome.

Right now HasTable saves conn.getAutoCommit() into a local boolean and sets auto-commit to true. It then runs a select on the table through ETLRdbUtil.executeQuerySql. The original value is restored only on the success path. A missing table makes the query throw, so the catch block logs the error and returns false, and the connection stays in auto-commit mode. A caller that was inside a transaction would then lose its transactional behaviour without any warning.

I'll move the restore into a finally block. The saved value becomes a nullable Boolean declared before the try, so I restore only when it was actually read. If getAutoCommit itself throws, there is nothing to restore. The restore can throw SQLException, so I wrap it and log it rather than let it mask the result. A test should check that the auto-commit flag matches the original after HasTable returns true and after it returns false.